In the searchable email list fragments, the names of two base-class hooks no longer describe what they do. One is the check for whether the fragment can safely show dialogs. The other is the hook that configures the list adapter. Subclasses such as the search-result list should use the clearer, renamed hooks so the intent is obvious to readers.

SearchResultEmailListFragment uses isStateAvailable() to guard both showSaveSearchDialog and the delete-saved-search prompt. It returns early when that check fails, so no dialog is shown on a fragment that can't host one. It also overrides setListMode(EmailListAdapter) only to call adapter.setDisplayMode(4). Neither name says what it really means. The guard asks whether the fragment is active. The override configures the adapter, not just a mode. The base class (probably AbstractSearchableEmailListFragment) is being renamed to isFragmentActive() and setupAdapter(), so this subclass has to follow.

This is a pure rename. The early-return logic and the display mode value stay exactly the same. I'm not keeping the old names as deprecated aliases. An override with a stale name would compile only if the old method still existed, and then it would silently stop being called. Because of @Override, the compiler catches any subclass I miss, but I still need to check the other subclasses and callers across the project. A test should confirm that search results still get display mode 4 and that the dialogs are skipped when the fragment is inactive.